Many activity tests set up an account by logging a fresh phone in through a static helper that needs the server passed in every time. Each test also repeats its own bookkeeping. Account creation should be a shared, simple call on the test base, so test setup stays short and consistent.

Today PointsDetailActivityTest calls AccountTestSupport.phoneLogin(server, phone) ten times: once for the owner, and once inside the loop for each of the nine friends who bind the invite code. That helper posts login/getSmsCode, reads the code back from server.store.lastSmsCode, posts v1.5/login, and returns data.sessionId. Many other tests use the same call. Because the server is a field on AppTestBase, passing it in each time is noise. The base class is already gaining shared helpers, such as recording bus events. So the helper belongs there as newAccount(phone), and the static phoneLogin goes away.

In this file I only swap the call. The inviteCode lookup, the bandingCode posts and updateSessionId all stay as they are. The test should still show eight records on the first page and the ninth on the second. I should check that no remaining caller of phoneLogin is left once it is deleted.